Several Robolectric tests each hand-roll the same loop: poll a condition for up to five seconds, sleeping and idling the main looper between checks. The same goes for starting the next screen and laying out a list. These copies should go to one shared place, so tests stay short and consistent.

In this test, submitAndConfirm remembers the latest dialog and fires onPasswordFormSubmitted on the tab's web kernel. It then loops until ShadowDialog.getLatestDialog() is no longer that dialog or five seconds pass, sleeping 20 ms and calling WebPages.idle() each time. TabBrowsingTest, HistoryScreenTest, SettingsScreensTest and WebDataCleanerTest each carry a near copy, with a 50 ms sleep. I am moving that polling into a shared waitFor on the Screens helper in the turbo start package. Each test then just states its condition as a lambda. I am not keeping a per-file helper, because that would only spread the duplication further.

Here the condition becomes "the latest dialog differs from previous", which has to be a lambda over the effectively final previous. On timeout the existing assertNotNull still catches a missing dialog. A dialog already open before the submit would not fail that check, so it only guards the case where no dialog exists. The pause between checks will probably follow the shared helper instead of 20 ms, and I still need to look at how that helper idles and times out. The tests should keep confirming the save dialog and pass as before.